The button and slot widgets used across the smithy panels are driven through members whose names do not say what they do. `dirty` reads as a redraw flag. `refresh`, `fitText` and `setTextStyle` hide what each call really sets. Different panels also use different names for the same setup. The API should be renamed consistently and every caller updated, so the setup code is readable and not misleading.

In the hole-inlay panel, each slot is set up by calling refresh and centerText, then setting dirty to true. Each socket button calls setTextStyle with ScreenLayout.socketTextStyle, calls fitText, and sets dirty. The sibling panels (attribute transfer, forge menu, smithy panel, paper doll) set up the same widgets with another mix of names, such as setBackgroundBitmap, setBackground, layoutText, setMode and resetState. A reader cannot tell that these are the same few operations.

I am renaming at the widget level and updating every call site together, because a partial rename will not compile. The new names are updateState instead of refresh, hasText instead of dirty, setTintColor instead of setTextStyle, and applyDefaultStyle instead of fitText. The socket buttons' setTintColor then matches the tint-then-style order the paper doll's action button already uses. The order of calls in each block stays the same, so behaviour should not change. The constant's name socketTextStyle no longer fits a tint setter; that still needs a look. A test should check that slots and socket buttons still render their text and bitmaps, and still send clicks to the panel as before.